Saving a unit of measure whose key already exists in the workspace is not refused the way other shared dictionary data is. A duplicate key should be rejected with the standard shared-data uniqueness error, so that units of measure stay unique within a workspace.

The SharedDataRulesEngine checks uniqueness only for fields that belong to a CalculationGroup named "uniquenessGroup". On the UnitsOfMeasure interface, neither getKey nor getDisplayValue carries that annotation, so a duplicate unit gets no uniqueness check. Annotating both getters brings units of measure under the existing shared rule, and that is better than writing a separate check for this one entity. There is a second problem in the engine. It takes the set from group.getGroupFields() and calls retainAll on it with the user-changed fields. That probably narrows the group's own field set in place, so later objects or requests would see fewer unique fields. Copying the set into a new HashSet before the filter avoids this. Other callers of getGroupFields still need a look.

The test in AdminJobsTest creates a fresh workspace and posts a unit with a nanoTime-based key. It then posts the same key again with a different display value. This proves the key alone triggers the refusal, and the test asserts the body contains "shared_data_error_uniqueness_owned".